After a successful save, the edit screen builds its navigation arguments through a helper on the save-complete screen class. That ties the editor to that class only to hand over a file path. The edit screen should stop depending on it, while the save-complete screen still opens showing the written file.

After a save, the edit fragment returns early on failure, otherwise scans the file into the album and navigates with R.id.showSaveCompleteFragment. It gets its arguments from SaveCompleteFragment.fileArgs(path). That one call is the only reason the editor imports the save-complete class. I don't want to keep that link just to pass a string. The fix is to build a plain Bundle here and put the path under the key the destination reads, "filePath". I'll add a short comment saying which argument the other screen expects.

The risk is that the key drifts out of step. I still need to check that fileArgs puts the path under "filePath" and adds no other extras. If it sets anything more, the bundle here has to set it too. I also need to check that no other code in this file uses SaveCompleteFragment before I remove the import. A test should pin down that, after a successful save, navigation to showSaveCompleteFragment carries "filePath" equal to the saved path. The save-complete screen should then load that same file.